When I remove a follower from the list while a search term is typed in, the removed person still shows in the filtered results until I edit the search again. The visible list should update at once and keep the current search applied.

Right now the tvRemove handler sends the removal request, removes userJson from usersList and calls notifyDataSetChanged. That only reflects the full list. When etSearchList holds a query, the adapter is probably showing a filtered copy that a text listener on etSearchList builds. Nothing rebuilds that copy, so the removed row lingers. I'd rather not write a separate filtering path here that copies whatever the search listener does. Setting etSearchList's text to its current value re-runs the existing filtering. setText puts the cursor back at the start, so I move the selection to the end to keep typing natural. With an empty query it should just show the full list.

I also move the progressBar line so it runs after the list refresh, just before the sheet closes. That reads more clearly and doesn't change its effect. A test should remove a user while a query matches them and check that the row disappears, the query text stays the same, and the cursor sits at the end.